The data binding implementation classes, including the one for the nickname layout, override and call their base-class and adapter methods through single-letter names such as S, j, u, v, z, y, U, L and R. It is nearly impossible to tell which call registers an observable, which requests a rebind and which runs the bindings. Comments that refer to these letters are just as opaque. I want these classes to use the standard, descriptive data binding method names throughout, so that they read like ordinary binding code and can be maintained safely. Behaviour must stay exactly the same.

In the nickname binding class, the constructor builds its views through ViewDataBinding.y. The class overrides S to dispatch variable ids 87 and 26, j to apply bindings, u to report pending work, v to reset dirtyFlags to 4 and call L, and z to react to field changes for slot 0. setUserInfo calls U(0, userInfoModel) and then super.L(). Inside j, TextViewBindingAdapter.h pushes text into nicknameEdit when the 5 mask is dirty. TextViewBindingAdapter.i installs the watcher when the 4 bit is set. The anonymous InverseBindingListener overrides a() and reads the text back with TextViewBindingAdapter.a before handing it to userInfo.setNicknameEdit. The three-argument constructor ends with R(view) and v().

These names are unreadable, and several of the overrides carry @Override. That means they only compile if the base class and listener interface declare exactly those names. To move to descriptive names, every override and every call has to switch together. The mapping is mapBindings, setVariable, updateRegistration, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setRootTag on the binding side, and setText, setTextWatcher and getTextString on the adapter side. The listener's callback becomes onChange. This is not something I can fix in one file. The sibling binding implementations, such as the news detail, news door and rate list classes, use the same letters and need the same treatment in the same step. That includes ViewDataBinding.P, which becomes safeUnbox. Any remaining classes that reference these methods still need a look so nothing is left half-renamed. I also need to confirm that the base class and adapters the project builds against actually expose the descriptive names, because otherwise the @Override annotations will fail.

I considered leaving the letters and adding explanatory comments, or adding thin helper methods with readable names that forward to the letters. Comments rot, and forwarding helpers would leave two names for every operation. Since the overridden methods are the library's own contract, renaming in place is the only approach that produces code that reads like normal data binding code.

The rename must not touch any logic. The variable ids 87 and 26 stay as they are, and so do the dirty masks 4 and 5, the slot index 0 passed to updateRegistration and checked in onFieldChange, and the -1 seed for dirtyFlags. The call that was super.L() and the one that was plain L() both become requestRebind, with the super qualifier kept where it was. The comment in the constructor explains that all bits are set and then replaced by the reset at the end. It names v(), so it has to say invalidateAll() or it will point at nothing. Likewise, in the news detail class, the comment tying slot 0 to z() needs to name onFieldChange().

For verification, the first bar is that everything compiles with the overrides resolving against the base class. Beyond that, a test should pin down the behaviour. A freshly constructed binding reports pending bindings. Setting a UserInfoModel and executing bindings puts its text into nicknameEdit. Typing into nicknameEdit fires the inverse listener and calls setNicknameEdit on the model.